The foreground flag on DittoBluetoothManager is read and written through explicit getInForeground/setInForeground calls. That is Java-style accessor noise in Kotlin callers. The manager should expose foreground state as a plain property, so the lifecycle listener and the Bluetooth platform read and assign it idiomatically. Behavior should stay unchanged.

Today AppLifecycleListener, which holds the manager through something with a get() that can return null (probably a weak reference), calls setInForeground(true) on ON_START and setInForeground(false) on ON_STOP. BluetoothPlatform.appIsInForeground returns manager.getInForeground(). The cause is probably that the manager declares the flag behind hand-written getter and setter methods instead of a Kotlin property. I want to turn it into a single mutable inForeground property and have callers use plain assignment and reads. I prefer this over keeping the methods as wrappers, because two ways to touch the same state invites drift.

The null-safe call stays, so a collected manager is still skipped silently. The ordering also stays: start() runs after the flag is set, and the 15000 ms stop throttling is untouched. Beyond this file and BluetoothPlatform, I still need to check any other callers of the old methods, including any Java code, where the property would surface as getInForeground/setInForeground anyway. If the old setter had side effects, they need to move into a custom property setter. A test should pin down that the lifecycle events flip inForeground and that appIsInForeground reflects it.